The proxy list has two problems. First, when an unreachable proxy's row is redrawn, for example after its data changes, it can lose its "not available" look, and the ping results are not stored under each proxy's link. Second, with Adivery interstitials, every earlier tap's action runs again when a later ad closes. Sharing one proxy and then connecting to another can relaunch the share. Each ad close should carry out only the tap that triggered it. Unavailable rows should keep their state across rebinds. Both behaviours need test coverage in the list tests.

Today `onBindViewHolder`, on the "not_available" path, calls `applyStatus` with the literal "not_available" as `proxyStatus`. The doc comment says `proxyStatus` is the key for the availability and pingResults writes. So every unavailable row writes under one shared key rather than under its link, and a rebind reads back state that does not belong to that row. The fix in the adapter is to pass `items.get(position).getLink()` and to update the comment to match. Separately, the ping code swallows the exception for a link with no server part. The row then probably keeps its loading animation instead of showing the cancel icon. I'm having that catch show a failed ping instead.

For Adivery, `showInterstitialAd` calls `Adivery.addListener` with an anonymous listener and never removes it. Each tap adds one more listener. When any later ad closes, every stale listener runs its own connect or share. I'm keeping a reference to the listener. It removes itself in `onInterstitialAdClosed`, and it is also removed on the no-ad branch, where it would otherwise linger until some future ad closes. Removing all listeners globally is the other option, but it would drop listeners registered elsewhere, so per-tap removal is narrower.

In the list test, I'm extending the existing unresolvable-ping case. After the cancel icon appears, I call `notifyItemChanged(2)` on the `ProxyAdapter`, idle the main looper, and assert that row 2 still shows `R.drawable.cancel`. I also assert that `adapter.availability.keySet()` is exactly the links of proxies 0 and 2. That pins down the keys as links and rules out a stray "not_available" entry.

I'm also adding a test that marks the placement as loaded via `Adivery.loadedPlacements` and taps share on row 1. After idling 1500 ms it expects a chooser wrapping ACTION_SEND. It then loads again, taps connect on row 2, and expects a view chooser for that proxy's link. Finally, `assertNull(nextStarted())` proves the earlier share did not fire a second time.